Music items list their album art before the song itself, so renderers that play an item's first resource play the art instead of the track. Failures while building an item also lose their message and cause, which makes them hard to diagnose. Both should be fixed.

Right now MediaStoreMusic builds the musicFile resource, sets its duration from tempDuration, and calls addResource. That appends it after whatever is already in the list, and the added comment suggests that is the album art. A renderer that takes the first resource ends up playing the art. I want to insert the music file at index 0 of getResources() instead, so the song leads no matter what was added before it. This mirrors the same reordering for the main resource in MediaStoreVideo.

Both catch blocks currently throw fresh, empty exceptions of the same type, which drops the message and cause. Rethrowing the caught exception hands callers the original exception with its own type, keeping the details, and MediaStorePhoto and MediaStoreVideo get the same treatment. A test should check that the first resource of a music item is the audio and not the art. It should also check that a failure during construction still carries its original message.